Several public names in the printing and order code are misspelled or break Kotlin naming conventions. The Sunmi printer wrapper and the AIDL helper expose a paper-cut function written in PascalCase. The "Custom Bill" sequence-print method on the Sunmi, ZoneRich and CS20 printers is misspelled as "Seqeunce". Some MyApp flags are misspelled too: "DashBored", "Soscket" and "Porducts". The payment manager also has "retrive". These names are hard to search for and look like mistakes. I want them spelled correctly and in lowerCamelCase across the app, with no change to behaviour.

I am renaming only. Behaviour must not change. In `SunmiPrinter`, `CutPaper` is the method that skips the cut and logs when `woyouService` is null. Several print paths also call `AidlUtil.getInstance().CutPaper()` as their last step, after `setPrint(myPreferences, true)`. Some of those paths use the safe call `?.` and some do not, and I keep each one as it is. The sequence-print entry point `printOrderEposFoodHubSeqeunce` has the same misspelling in three printer classes. Callers pick it when the setting name is "Custom Bill", and the CS20/yoke4 branch calls it whatever the setting name.

Nothing is broken at runtime. The problem is only naming. `CutPaper` goes against lowerCamelCase for functions. "Seqeunce", "DashBored", "Soscket", "Porducts" and "retrive" are typos, and they make grep and IDE search unreliable. So the fix is a plain rename, carried consistently across the codebase. I considered keeping the old names as deprecated forwarders. I decided against it because every caller is inside this app. Forwarders would leave the misspellings in place and give two names for the same thing.

The rename has to reach every declaration and every call site together, or the build fails. Here that means `SunmiPrinter.cutPaper` and its own internal `AidlUtil` calls. It also means `AidlUtil.cutPaper` and `printOrderEposFoodHubSequence` in `SunmiPrinter`, `ZoneRichPrinter` and `CS20PrintHelper`. The callers to update are `OrderHistory` and `NewOrder.printOrderItemsBlock`. In `MyApp`, `shallWeRefreshDashboard`, `isOnlineOrderBySocket` and `showBanquetProducts` change, along with their readers in `OrderHistory.onResume` and `OnlineOrder`. The private `retrievePaymentIntentAndPrintWithId` in `OrderPaymentManage` changes too. I will search the whole project for each old spelling. Other fragments, adapters or XML data-binding expressions probably read the `MyApp` flags as well. Comments that mention an old name, like the one about the socket URL, should be updated so later searches stay clean. Reflection or string lookups on these names seem unlikely, but a search for the old spellings as string literals is cheap.

There are a few edge cases. The parameter lists and argument order must stay exactly the same. `ZoneRichPrinter`'s version takes `printStyles` partway through the argument list, not first as in the Sunmi and CS20 versions, so that difference stays. The `myPreferences!!` dereferences and try/catch structure around the cut also stay, so a failure before the cut still leaves the paper uncut, as it does now. Renaming a `MyApp` property changes its generated getter and setter names. Any Java caller would need updating too, which is one more reason to search the whole project.

For testing, compiling is the main check, since a missed reference will not build. On top of that, a test with a mocked printer service should confirm that a "Custom Bill" print still reaches the sequence method and ends in a cut. A second test should confirm that `shallWeRefreshDashboard` is cleared on resume in manual sync mode and triggers one reload.